The linking code-input screen no longer builds against the shared base classes and logging helpers that the rest of the linking flow uses. The success, confirmation and activity screens are being moved onto the same API, and this one is left behind. It should compile again and behave as it does now. It logs its entry and records itself as the last screen. OK and the keyboard Done action submit the raw code. Cancel leaves the linking flow. Validation errors mark the field invalid. Arguments still come from LINKING_CODE_PARAM_KEY. This matters because the module cannot build while this screen stays out of step.

Right now VelnoMexCodeInputFragment is written against a property-style base API. It overrides layoutId as a val with an initializer, and lifecycleHelper, navController and arguments2 as vals with getters. In initViews it logs entry through DataLoggingLoggerWrapper.instance.log and reads and writes ScreenIdentifierHolder.lastScreen. It imports logUiAction from app.logging.tracking. Cancel calls linkingNavigator.exit(), and the field is flagged with the isInvalid property. The neighbouring screens are moving to another shape. BaseFragment and BaseActivity declare getLayoutResId(), getLifecycleHelper(), getNavController() and getArguments2() as functions. The logger is reached as DataLoggingLoggerWrapper.logger.logScreen, the holder field is screenIdentifier, and logUiAction lives in app.hearing.logging.LoggingActionsKt. LinkingActivity's navigation button already calls presenter.navigator.cancel(). This fragment has to follow the same contract or it will not compile.

The work is mostly mechanical, but the details matter. Each overridden property becomes the matching function override. getLayoutResId() returns LayoutIds.fragment_my_clinic_code_input. getLifecycleHelper() returns presenter. getNavController() returns findNavController(). getArguments2() keeps the null-when-absent behaviour: it still reads "LINKING_CODE_PARAM_KEY" from arguments and wraps the value in CodeInputArguments(LinkingCode(it)). ArgumentsProvider<CodeInputArguments> already has its type parameter here, so the generic does not need adding, unlike in the success fragment.

One subtle point is that requestCancellation and submitEnteredCode currently go through lifecycleHelper to reach disposable and submitCode. Once the base exposes getLifecycleHelper() instead of a property, I could call that function, but it is probably typed as the base LifecycleHelper. That type would not expose disposable or submitCode, so the calls would fail to compile. Using the injected presenter directly is clearer and avoids a cast. The confirmation fragment already does this in its own requestCancellation. The semantics stay the same. The safe-call dispose followed by clearing to null keeps repeated cancellations harmless.

For logging, I keep the existing order on purpose. The comment says the event must be logged before the holder is overwritten, so it still carries the prior screen. I move the call to logger.logScreen with ScreenEnteredEvent(previousScreenIdentifier, ScreenIdentifierHolder.screenIdentifier), then assign screenIdentifier. I am not changing which identifier this screen reports. The variable name previousScreenIdentifier is unclear next to the comment calling it this screen's own identifier, and that deserves a separate look. The logUiAction import changes to the LoggingActionsKt path, which matches the other linking fragments.

Navigation and view calls need the same alignment. The cancel button's handler switches from linkingNavigator.exit() to linkingNavigator.cancel(), matching the activity's bar button. The UI action logged for MY_CLINIC_INPUT_CANCEL is unchanged. On EditTextView, isInvalid = true becomes setInvalid(true). That implies the view exposes a setter function rather than a Kotlin property, which I should confirm on the view class. As before, nothing here resets the caption text or the invalid state. Other call sites of exit(), lastScreen, instance and the old property overrides across the module probably need the same treatment, and I still need to check them.

A test should pin down a few behaviours. Entering the screen logs a ScreenEnteredEvent whose previous-screen field is the holder value from before entry, and the holder is updated only afterwards. The cancel button logs its UI action and then calls linkingNavigator.cancel(). Calling requestCancellation with no pending disposable does nothing, and calling it twice leaves the disposable null. getArguments2() returns null for missing arguments or a missing key, and wraps the code otherwise. showValidationError marks the field invalid.